The IM group-message code no longer compiles. Call sites do not match how `IMManager` and `IMGroupMessage` currently expose their members, and a `when` over `NotificationType` is not exhaustive. The module needs to build again without changing how messages are sent, received or shown.

Today `IMGroupMessage.getSenderNickName()` and `getSenderFaceUrl()` call `IMManager.getNickName()` and `IMManager.getFaceUrl()` for self-sent messages. Elsewhere, callers use `IMManager.getIMAccount()` and `IMManager.groupManager`, and call `isCustomMsgType()` and `isNotificationMsgType()` as functions. These forms probably no longer match the current declarations: nick name, face URL and account appear to be Kotlin properties, while the group manager is reached through a getter. I will switch each call site to the form the declaration actually has, which is `nickName`, `faceUrl`, `IMAccount`, `getGroupManager()`, and property-style `isCustomMsgType` and `isNotificationMsgType`. These are only syntax changes, and the values returned stay the same. It is probably better than adding compatibility wrappers on `IMManager`, which would leave two spellings for the same thing.

In this file, a `when` over `NotificationType` lists only member-in, member-exit and queue-batch-change, each returning true. It is a statement over an enum subject, and it is probably rejected by the compiler as non-exhaustive. An empty `else` branch lets every other type fall through to the code after it, as it does now. Whether any other `when` over these enums needs the same fix still needs a look. A test should check that only those three notification types return true, and that self-sent messages still report the local nick name and avatar.